Opening a saved picture for editing doesn't work properly. When the editor screen is started with a picture passed by file path, as when coming from the typed-cut screen, it ignores that picture. It cuts out whatever photo was last kept in memory. The editor should cut out the picture it was handed, so that editing a saved image edits that image.

Today the runnable's kind-2 branch in SecondScreen takes the photo straight from ImageConfig.cachedBitmap, which the photo screen leaves behind in memory and on disk. The "filePath" extra that CutTypedActivity forwards is never read. A stale or unrelated bitmap therefore gets cut out. With a new edit button on SavedImageActivity sending "finalpath" through CutTypedActivity, this path becomes user-visible. I'll read "filePath" from the screen's intent and decode it with BitmapFactory.decodeFile. If that succeeds, it replaces cachedBitmap and gets written out through StoragePaths.saveBitmap as "temp_original_bitmap.png", so the on-disk copy matches the rest of the flow. Because the existing code carries on from cachedBitmap, everything downstream stays unchanged.

Edge cases: a missing extra falls through to the existing behaviour, while a file that fails to decode sets cachedBitmap to null and so lands in the existing null check. A test should seed cachedBitmap with a 10×10 decoy, launch the editor via the saved → typed path, and assert the selection width is 60 and the cut-out is opaque at (30, 40).